The codec ids passed to the AAC encoder's init call are bare numbers (3, 1, 0), and the audio frame-type checks use raw hex bytes. Readers can't tell which number means G.726, A-law or u-law without digging elsewhere, and a typo would pick the wrong codec unnoticed. The codec choices should read by name everywhere.

In the recording export path, the codec id is picked from audioSuffix. It starts at 3, stays 3 for ".g726", becomes 1 for ".g711a" and 0 for ".g711u", and is then passed to JNIAACEncode.init along with fixed parameters. The live-stream player does the same with a hard-coded 3. It also tests incoming frameType against 0x08, 0x07 and 0x06, and strips a 4-byte prefix only for G.726. None of these numbers explain themselves. The comment above the init call has to spell out the mapping, which shows the code isn't clear on its own.

I'll use named constants on JNIAACEncode (Law_G726, Law_ALaw, Law_ULaw) for the encoder ids, since that class owns the init contract. The frame-type bytes are a different numbering, so they get their own AudioCodec names instead of sharing the encoder ones. The values must equal the old literals exactly: G726 = 3, ALaw = 1, ULaw = 0, and the frame bytes unchanged. The fallback for an unknown suffix stays G.726.

The comment gets updated to name the codecs. A test should check that each constant equals its old literal, and that each suffix still maps to the same id.